The Robolectric test classes describe their tests with Javadoc comments that begin with job numbers such as "J85:", "J87 rules:" or "J85-J91:". Examples are CustomerDeliveryJobsTest, GiftLoyaltyJobsTest, OrderChangeJobsTest, AdminLoginActivityTest and PrintingJobsTest. Nothing in the test code explains these numbers, so a reader gets no value from them and has to work around them. The comments should describe the behaviour in plain words and carry no job codes. Each comment should still say what its test checks. No test logic should change.

Every test in CustomerDeliveryJobsTest has a Javadoc comment. Each one opens with a job label and then describes the behaviour. Examples are "J85:" on registersAndListsCustomers, "J86:" on the delivery-route test, "J87:" on requestsTracksAndCancelsDelivery, and "J91:" on customerFeedbackOpensCloudPage. The class comment covers the range "J85-J91". Some comments use a variant, "J85 rules:" or "J87 rules:", to mark the test that checks field validation for the same feature. The sibling test classes follow the same pattern: GiftLoyaltyJobsTest, OrderChangeJobsTest, AdminLoginActivityTest and PrintingJobsTest.

The trouble is that these labels point at a numbering scheme that the test sources never define. Someone reading CustomerDeliveryJobsTest sees "J89" and cannot tell what it refers to. The prose after the label already says what the test covers, so the label adds nothing. It also goes stale if the numbering ever changes.

I thought about keeping the numbers and documenting them somewhere. That would mean keeping a second artefact in sync with the tests for very little gain. The simpler fix is to drop the prefixes and let the sentences stand alone. For most comments that means deleting the "Jnn:" and capitalising the next word, for example "With the customer feature on, More Options registers…". The "rules" variants need more care. Once "J85" and "J87" are gone, "rules:" alone no longer says which feature the rules belong to. So "J85 rules:" becomes "Registration rules:", and "J87 rules:" becomes "Delivery request rules:". Those names match the tests next to them, customerRegistrationChecksEachField and deliveryRequestChecksItsFields. The class comment becomes "Customers, delivery, promotions and reviews."

Job numbers also appear in other places. GiftLoyaltyJobsTest has a helper comment saying "as J77 does", which I will reword to "as the Activate tab does" so it still points at something concrete. OrderChangeJobsTest has an inline line comment "(J15)", which I will drop and leave the rest of the sentence. AdminLoginActivityTest's class comment names J02 and J06 by number. I will spell those out as logging in, registering the device, and logging out. PrintingJobsTest's class comment names "J47-J53", and I will delete that range. Other test files probably carry the same prefixes. Before I finish I will search the test tree for the pattern "J" followed by digits, in both Javadoc and line comments, so none are missed.

The main risk is a stray reference that still uses the old scheme, or a rewritten comment that reads oddly without its prefix. For example, "The day's delivery orders…" now starts the sentence, so I will check capitalisation. I also need to avoid touching test names, strings inside assertions, or identifiers that happen to contain a "J". Only comment text should change. None of these edits touch imports, annotations, method bodies or assertions.

No new test is needed, because the change only rewords comments. The check is that the suite compiles and runs exactly as before, with the same test methods and the same assertions. Afterwards, a search over the test sources should find no job-number references left in comments.